The poll presenter no longer lines up with the channel event and poll list view APIs it calls. For channel polls it still names the old action enum on MessageEvents.PollItemEvent, and after a poll is closed it calls a view callback that PollListView no longer offers. Both calls need to target the current names: the channel event type, and the view's poll-closed notification. Until they do, the presenter does not build, and the poll list is not told when a poll closes.

When a poll is refreshed or closed, the presenter posts an event based on pollPurpose. For PURPOSE_POLL_TO_CHATROOM it uses MessagingEvents.PollItemEvent.PollItemAction. For PURPOSE_POLL_TO_CHANNEL it uses MessageEvents.PollItemEvent.PollItemAction with REFRESH_POLL_ITEM or REMOVE_POLL_ITEM. After the close path posts REMOVE_POLL_ITEM, it gets the attached PollListView, returns early if there is none, and otherwise calls notifyPollChanged().

The channel event's nested enum is now PollItemEventType, with the same REFRESH_POLL_ITEM and REMOVE_POLL_ITEM constants. PollResponsePresenter gets the same change for ADDED_POLL_ITEM. I only switch the channel branch. The chatroom branch uses a different class, MessagingEvents, whose PollItemAction I leave as it is. Forcing both onto one name would mix up two separate event buses. On the view side, the close path is a closing moment and not a general change, so it should call onPollClosed(). I probably still need to check that no other caller of notifyPollChanged remains in this presenter or its implementers. The early return when the view is detached stays the same.

Other MessageEvents.PollItemEvent users across the project probably need the same enum rename, and that is worth a search before I finish. A test should pin down the following:
- A channel-purpose refresh posts an event of type REFRESH_POLL_ITEM with the chatroomId and pollId.
- A channel-purpose close posts REMOVE_POLL_ITEM and then calls onPollClosed once on an attached view.
- A close with no attached view posts the event but makes no view call.